Several identifiers in the game code are misspelled. Examples are the local mHeihtPol in FireWorks and the palyingOk/palyingFinish flags in the draw threads. The code also carries redundant casts and octal-looking array indices. The code should read cleanly with correct names and unchanged behaviour, so that maintainers are not tripped up.

In the FireWorks constructor the particles are centred using the first image's half-width and half-height. The half-height sits in a local called mHeihtPol, a misspelling of "height". It is computed once and subtracted from y for every particle. Renaming it to mHeightPol touches only the declaration and its one use in the loop. The arithmetic stays the same, and so does the random image choice per particle. No test result can move, because the value and the place it is used do not change.

The same spelling cleanup runs through the draw threads. There, palyingOk and palyingFinish become playingOk and playingFinish. Other small fixes go with it: redundant float casts on float expressions, (double[]) casts on clone(), octal-looking indices 00 to 03, and parameter names like xxx. Before dropping a cast I need to check the operand is already float, so the result stays the same. Any outside code that reads those flags by their old names would probably break, so I still need to search the project for references.